The callback dispatcher no longer builds. It refers to the banner and buff-combo views by binding names that the layout binding probably no longer exposes, and it reads the combo view's current text, which that view keeps private. Combo and banner updates must compile and behave exactly as they do now.

Today the dispatcher sets the banner's maximum through binding.luckyBanner.setMaxLength, but only when comboRoundLength is non-null and greater than zero. It takes the combo view from binding.buffCombo and reads comboView.text to compare it with the incoming buffComboId. It then calls binding.luckyBanner.updateProgress with buffComboNum and buffComboId, and it does this even when the ids differ. The binding probably names these views bannerView and buffComboView now, which I still need to confirm against the generated binding. So I point the three references at those names. The control flow stays as it is.

The comparison also needs BuffComboView.text, which is private. I could add a getter, but the field is already a nullable var, so dropping the private modifier is the smallest change. A test should check two things. A null or non-positive round length must leave the maximum untouched. The progress update must still run with the given num and id when the combo id does not match.